The shadow mesh builder hard-codes the depth-map clamp range (32 to 255) locally, and the same range is probably defined for animation frame data elsewhere. If one place changes, the shadow depth approximation quietly drifts from the rest of the sprite pipeline. The vertex-deduplication code also spells the "absent" sentinel and the merge-counter start as a bare (short) -32768 literal in several spots. The depth limits should come from the one shared definition, and the sentinel should read clearly. Mesh output must not change.

Today the depth approximation in the shadow mesh declares minDepthMapValue = 32 and maxDepthMapValue = 255 inline. It clamps each depthMapPixel to that range and then maps it onto 0..depth0/2. VoxelSprite2DAnimationFrameData probably carries the same bounds, since they describe how depth maps are encoded. I want the local variables to read those shared values instead of holding their own literals. Keeping the local names means the clamp and the integer mapping below stay untouched. I still need to confirm that the frame-data class exposes minDepthMapValue and maxDepthMapValue as static ints with the values 32 and 255. The comment's worked example (143 with depth0=16 giving 3) only holds if those values stay the same.

The vertex map code uses (short) -32768 in three roles. It is the default returned by map.get when a hash is missing, it is compared against to detect a new vertex, and it is the starting value of the merged-vertex counter stored under Long.MAX_VALUE. Short.MIN_VALUE is exactly -32768, so switching to it changes no behaviour. In getVerticesMapReduction, subtracting Short.MIN_VALUE promotes to int just like subtracting the cast literal does, so the merged count comes out the same. The explanatory comments about -32768 stay accurate.

A test should build a shadow mesh from a fixed depth map, with pixels below 32, above 255 is impossible for bytes, and values in between. It should check that vertex counts, positions and getVerticesMapReduction match the previous output. It should also cover idx == 0, where the reduction returns 0.